When the user leaves the matchmaking screen before a game is found, the screen keeps working in the background. The rotating avatar loop and any pending retries keep firing, and a search that finishes late can still host a new game. Leaving the screen should end all of this, so abandoned searches create or open nothing.

Right now onStop in MatchmakingActivity removes the WebSocket listener. When no transition to GameActivity is under way, it also calls leaveGame and finish. It never clears the handler, though. profileSwitcher re-posts itself every second, and only showSuccess and showError stop that loop by clearing the handler's queue. Anything else queued on the same handler, such as retries, survives too. There is a second problem: when the search result comes back with no game to observe, the else-branch goes on to createGame (or whatever the league-range check picks), even if the activity is already finishing.

My plan has two parts. First, in the not-transitioning path of onStop, I call handler.removeCallbacksAndMessages(null), the same way showSuccess and showError end the loop. Second, I add an isFinishing() early return at the top of that else-branch. Clearing the handler alone is not enough, because the search response arrives asynchronously and can land after onStop. The transitioning case has to stay as it is so the move to GameActivity still completes.

I'll make the matching fix in FriendlyMatchmakingActivity at the same time. A test should stop and destroy both screens right after setup, let a few seconds pass, and then assert that no activity was started and no game was created.